Publishing with a camera photo is unreliable. While the camera is open, Android may end the app's process. When the publish screen comes back from its saved state, the path of the photo just taken is gone, so the picture is lost. On the find screen, the column the user chose is lost too. Separately, a title pasted with several line breaks is not cleaned properly. The title field should hold one line whatever is pasted into it, and a camera photo should survive the process ending. The publish tests should cover both cases.

The three publish screens keep the camera's output file in a static `mPhotoFilePath`. Static is enough while the process stays alive: the camera result and the later crop result both read it. But Android may end the process while the camera app is in front. The new process starts with the static unset. The activity is rebuilt from its bundle, and the camera result then arrives with no path to read. On the find screen, `scId` is taken from the intent in `onCreate`. A column picked through the dialog would fall back to the intent's value after any recreation, including a rotation. So each screen needs to write `mPhotoFilePath` (and `scId` on the find screen) into `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I keep the field static, since other code in the screen reads it and its meaning within one process doesn't change.

The title watchers walk from the end and remove every newline in one pass. However, each `replace` fires `afterTextChanged` again on the shorter text, and that nested call removes further newlines itself. When the outer loop resumes, its index can point past the new end. I think a pasted block with more than one line break probably runs `subSequence` out of range. The simpler fix, rather than guarding the indices, is to remove only the last newline and stop. The re-entrant call then handles the next one, and recursion ends when no newline is left. The comments in all three screens need to describe this behaviour instead of the old one-pass claim.

In the test, I want both fixes exercised by the existing publish flows rather than by new isolated tests. The photo, text and find tests type titles such as "晚霞\n映湖\n", with line breaks inside and at the end. Their later assertions still look for the row by its joined title, so a surviving newline or a crash shows up. The token-ended test switches from the gallery to the camera, so it also passes through the recreated screen.

To simulate the process ending, `picture` registers a lifecycle callback when the source is "拍照", then calls `app.recreate()`. The callback's `onActivityPostSaveInstanceState` runs after the activity has written its bundle. It clears the static `mPhotoFilePath` through `ReflectionHelpers`, so the new instance sees what a fresh process would see. The callback unregisters itself, so it acts once only. The gallery path skips all of this, because it never sets the camera path. Clearing only after the save matters. Clearing earlier would hide whether the screen actually saves the value. Not clearing at all would let a plain recreation pass on the old static alone.

One edge case is a rotation with no photo taken. `getString` then returns null, which matches the unset static, so nothing changes. On the find screen, `scId` is read from the intent first and then overwritten from the bundle. A bundle holding a null `scId` would therefore override the intent value. I believe `onSaveInstanceState` always writes the current `scId`, which started from the intent, so it is probably fine, but I'll keep it in mind.

The `open` helper waits only for the dialog to disappear after the splash. If the ad starts late, that condition can hold before `MainActivity` is current, and the following tab tap misses. It should wait for `MainActivity` and for no dialog together.